Ad listener callbacks reach the main thread through more than one helper today: MainThreadAdListener goes through UiThreadRunner, while CompositeAdListener and the image loading code go through their own path. We want one shared way to hand work to the main thread. Every ad callback should then arrive on the main thread in the same way, and the duplicated plumbing can go.

Each callback in MainThreadAdListener (onAdClicked, onAdClosed, onAdError, onAdLoaded, onAdOpened) checks that the wrapped listener is non-null. It then posts a small task object to UiThreadRunner. CompositeAdListener does the same job through AdTasks.runOnMain. So there are two helpers for one purpose. A single class in the base component package solves this: MainHandler, which holds a Handler on Looper.getMainLooper(). It creates that Handler lazily inside a synchronized post, so a first call from a worker thread is still fine. I also considered keeping UiThreadRunner and routing the other callers to it. I prefer one small, clearly named helper that the new AdTasks.loadImage and UnionAdLoader can use as well.

In this file only the import and the five post calls change. The null checks and the task classes stay as they are. One thing still needs a look: whether UiThreadRunner posts immediately when the caller is already on the main thread. MainHandler always posts, so such callbacks would now be deferred by one message. Other users of UiThreadRunner also need checking before it is removed. A test should confirm that each callback is delivered on the main looper when it is fired from a background thread. It should also confirm that nothing is posted when the listener is null.